The Notebook screen reaches its empty-state text and its export button label through a shared holder whose name and member names are opaque (`lambda-1`, `lambda-2`). A reader can't tell what each piece renders. Give these shared pieces readable names that say what they show, and keep the screen's appearance exactly as it is.

Today NotebookScreen binds a local `singletons` to an object with a backtick-quoted, dollar-signed name. It passes `lambda-1` as the empty-list Panel content and `lambda-2` as the export Button content. Both are shared composable lambdas that capture no state. The Notebook code gives no clue what each one renders, and you have to open the holder to find out. The same pattern runs through the Face, Palm, Home, Chat and Settings screens, so this is one piece of a wider rename. The holder object becomes NotebookContent, with members emptyNote and exportLabel.

I'm keeping the lambdas as shared object members rather than inlining them at the call sites. That way each recomposition still reuses one instance, and their receivers (ColumnScope for the Panel, RowScope for the Button) stay the same. The local alias goes away because direct qualified access reads clearly. I still need to check that no other callers reference the old object name. The rename doesn't change any behaviour, so a test should only confirm that the empty note and the export label still render their translated strings.